The bitmap loader picks its executor using the library's own low-end-device check. Bitmap loading should instead follow the platform's low-RAM classification, so serial decoding on constrained devices matches what the system reports. Single-core devices must keep using serial loading.

Today, when the requested bitmap isn't already available, ImageWorker starts a BitmapWorkerTask. It uses AsyncTask.SERIAL_EXECUTOR if AndroidUtil.isLowEndDevice() is true or LibraryGlobals.cpuCount is 1. Otherwise it uses THREAD_POOL_EXECUTOR. I want the low-end test to be the system's own verdict, so I'll call ActivityManager.isLowRamDeviceStatic() directly and drop the AndroidUtil import. This also stops the class from depending on that helper. The static form needs no Context, which matters because the worker has none at hand here. The call to getSystemService would also cost more.

The cpuCount == 1 branch stays as it is, so single-core devices still load one at a time. The catch is that the two checks may not agree: a device the old helper called low-end but the platform doesn't flag will now decode in parallel. I should also confirm the method exists at the project's minimum API level. A test should stub the low-RAM flag and the CPU count, then check which executor each combination selects.